The recorded-class screen has a 文档 (documents) catalog that should list the recording's document pages as its player reports them. No test checks that it does. A page title that contains no "-" needs particular care, because it is easy to mishandle when building the row label. I want a test that proves a reported page shows up in that catalog as a numbered entry such as "1. 导学", so a regression shows up before users find an empty or garbled chapter list when reviewing a replay.

The existing tests drive the real entry flow. LiveEnterHelper.buyAndEnterLiveRoom is called from a host FragmentActivity, and the test waits for the listener to report an outcome. It then builds the next started activity, which for a recorded class is RecordVideoActivity. I can reuse that path with course 303 and item 9004 to get a real RecordVideoActivity. Then I wait until R.id.lv_doc_chapter exists, because the layout for the document catalog is probably inflated after setup rather than right away.

Next I need to feed it document data the way the player would. RecordVideoActivity has an onDocInfo callback that takes a list of DocInfo. Each DocInfo holds PageInfo entries in getPages(). PageInfo is a third-party entity and probably has no usable setters for title and timeStamp. So I'll set those fields through Robolectric's ReflectionHelpers.setField instead of adding a mocking layer or changing production code just for the test. That keeps the change to this one test file. I'll use the title "导学", which has no "-", and a timeStamp of 60000. The player callback probably hands work to the UI thread, so I'll idle the main looper before looking at the list.

The test should check two things. The adapter of lv_doc_chapter should hold exactly one row. That row's tv_chapter_name should read "1. 导学": a one-based index, a period and space, then the whole title unchanged. A title without "-" is the edge case that matters here. Any code that splits or trims titles on that character could drop or mangle it, so the expected string has to show the title intact. I'll need imports for DocInfo, PageInfo and ReflectionHelpers. I don't expect any production code to change.